The presenter factories, SavedAddressPresenterFactory among them, are marked with unclear annotations and an interface from a package named `bo` (`e_2`, `r_2`, `s_2`, `h_2`). Nobody reading them can tell what they mean. Point them at the real Dagger factory contract and metadata annotations instead, so the code is readable and integrates with the injection framework as intended.

SavedAddressPresenterFactory holds a Provider of DataRepository and, on each get(), asks that provider again and builds a new SavedAddressPresenterImpl. The class implements `bo.h_2` and carries the `bo.e_2`, `r_2` and `s_2` markers. Those names say nothing, and the same pattern appears across the forex, insurance, student and alert presenter factories. I map them by role. The generic interface with get() is Dagger's internal Factory. The three marker annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata.

I keep each file's existing import style: fully qualified names where it used fully qualified ones, imports where it imported. That keeps the edit purely a rename, with the constructor and get() untouched. The other factories change the same way. I still need to check whether anything else references the `bo` types, and whether they can be deleted. A compile, plus a check that get() still returns a fresh presenter each call, confirms behavior is unchanged.